The test whiteListIsFetchedCachedAndChecked in WebViewTest sometimes fails because it checks the persisted bridge whitelist right after the in-memory list is set, and the store write may not have finished by then. The test should be reliable without losing any of its checks.

The test first asserts that DomainUtil.sWhiteList equals a list holding "example.com" and that the server received a request under "/gsdk/web/whitelist?". It then reads PersistentStore.load("bridge_white_list", app) and expects the result to contain "example.com". The in-memory list is set before the value is persisted, so the read can happen before the write and come back empty. It can also come back null, which makes the call to contains throw instead of failing cleanly. Both cases cause the flakiness.

Rather than add a sleep or change the order in production code, I'll poll with the test base's await helper until the stored value contains "example.com". Wrapping the load in String.valueOf turns null into "null", so a missing value just keeps the poll going. I'll add a short comment saying why the wait is there. The checks after it stay as they are: sWhiteList is cleared, then hasWhiteList and isSafeDomain for a subdomain must still pass. That way the test still shows the whitelist being read back from the cache.